In our test helper, `Device.set("yyyy-mm-dd")` or `set("HH:MM")` only reaches a picker inside a showing dialog when that dialog is a stock date or time picker dialog. A date or time picker inside any other dialog, such as a custom alert, is ignored, and the screen behind the dialog isn't searched either. Tests then cannot drive such dialogs the way a person would. `set` should turn the first matching picker in whatever window the person sees. In a picker dialog, its OK should confirm the value. On a plain screen, the picker's listeners should hear of it.

Right now `set` asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it only acts when the dialog is a `DatePickerDialog` or `TimePickerDialog` whose kind matches the number of parts in the value, and it calls the dialog's own `updateDate` or `updateTime`. Only with no showing dialog does it search `screen()` for the first `DatePicker` or `TimePicker`. So a showing dialog of any other class that holds a picker is never touched. The value also has to match the dialog's kind: a time string against a showing `DatePickerDialog` finds nothing.

I want a single path: look for the first `DatePicker` (three parts) or `TimePicker` (two parts) in `screen()` and update it directly. A stock picker dialog holds such a widget, and its OK probably reads the current values back from it. Updating the widget should therefore behave like a person's turn and still be confirmed by OK. This drops the special casing and the dialog imports. It depends on `screen()` returning the root of the topmost visible window, dialog included, and I still need to check that it does. If `screen()` returns only the activity's content, the new path would change a picker behind the dialog instead.

Tests should cover four cases. In a stock `DatePickerDialog`, setting a date and pressing OK should deliver that date to the callback. A custom dialog containing a `TimePicker` should now be set. A picker on a plain screen should still notify its listeners. A mismatched value, such as a time string while only a date picker is visible, should still fall through to whatever the method does when nothing matches.